The notification settings screen opens its popups through single-choice and multi-choice extension helpers whose parameter names differ from the picker calls on other screens. Across the app the same kind of popup is called with options, choices or items for the entries, preSelectIndex, selectedIndex, choiceItem or selectedPos for the current selection, and listener, callback or choose for the handler. This makes the pickers hard to read, review and maintain. Every settings, filter and draft screen should open its pickers through one shared helper with one set of names, and the user should see the same choices, preselection and result as today.

In NotificationSettingFragment, a click on a settings row compares the row title against string resources; the comment there notes that this is why each title must be distinct. For push_setting and analysis_title the code calls showChoiceDialog on an XPopup.Builder. It passes null first, then the option list, a preselected index worked out as indexOf(summary.trim()), and a listener built with the fragment, the adapter cast to BaseMultiItemQuickAdapter, and the row position. For allow_alarm and allow_alarmbar it calls showMultiChoiceDialog with a title, the options, preselected indexes from GlobalApp.appSetting, and an index listener.

The trouble is naming, not behaviour. The same single-choice popup is reached under different names and different named arguments: options/preSelectIndex/listener here, choices/selectedIndex in the display settings, choiceItem/callback in the at-status filter, items/selectedPos in the fans list, a choose extension in the status drafts, and showListDialog in the comment-draft filter. Named arguments that differ per call site make the code hard to scan and easy to get wrong when copying from one screen to another.

I'll move every call site onto one pair of helpers that use the same names. asDownList takes icons, contentList, checkedPosition and selectListener, and asCheckboxCenterList takes title, data, checkedPositionList and submitListener. I could rename the existing showChoiceDialog parameters and keep that name, but the fans and drafts screens use yet other names (title or icons, items, selectedPos or current, callback), and the single-choice name no longer fits the list-style popup. A clean rename at every caller is simpler than keeping aliases. In this fragment the imports switch to asDownList and asCheckboxCenterList, and each of the four branches keeps its listener class, its arguments and the trailing show() call. The other callers in the display settings, at-status, comment-draft filter, fans list and status-draft code move in the same way, and further files probably need the same treatment. Once nothing imports the old names, I still need to check whether showChoiceDialog, showMultiChoiceDialog, showListDialog and choose can go.

Edge cases: the first positional null now binds to icons, so I have to confirm that asDownList's first parameter is the icon list and not a title. Otherwise the single-choice popups would quietly gain or lose a heading. The preselection still comes from indexOf on the trimmed summary, which gives -1 when the summary matches no option. Whether the new helper treats -1 as "nothing checked" or fails on it needs a look. The multi-choice branches pass index collections from allowAlarmIndices() and allowAlarmBarIndices(), and their type must fit checkedPositionList.

The listener types also have to line up. NotificationTextSelectListener and NotificationStyleSelectListener must implement whatever selectListener expects, probably XPopup's OnSelectListener. NotificationIndexSelectListener and NotificationIndexListener must fit submitListener's type. If those interfaces differ from the old helpers' types, the listener classes change as well.

A test should pin down, for each of the four rows, that the popup shows the right entries and checks the row's current summary or saved indices. Picking an entry should still update the right adapter position through the same listener. A compile check that no caller still refers to the old helper names would catch any call site I miss.